The CPU and memory lookups in CPUMemoryDecorator still cast each top-stats entry to DataPoint and its value to Float, although the stats lists are probably already typed. Those casts and the import they need are noise. The code should be cleaner, with the same results.

Today getSpecificCPU and getSpecificMem take the entry at topDataIndex from row.getCpuStats() or row.getMemoryStats(), cast it to DataPoint, call getData(), cast the result to Float, and return null on any exception. If TaskTableRow's accessors probably already return lists of Float-valued DataPoints, both casts add nothing. The DataPoint import exists only for them, so it can go too. I'll check that the accessor signatures really carry those generics. If getData() did not return a Float, dropping the casts would now fail at compile time, not with a ClassCastException at runtime, and I'd prefer that.

Behaviour should not change. The try/catch stays, so an index out of range or a null row still gives null, and a null data value passes through as null. I'm not changing the methods further, such as swapping the catch for explicit bounds checks, because that goes beyond cleanup. A test should confirm that a valid index returns the stored float for both CPU and memory, and that an index out of range returns null.